Unpaid users can't try advanced identification at all. The backend answers every advanced request from a free plan with a plan_required refusal, and the app shows the advanced quota as 0/0. The product now gives the free plan a small daily advanced allowance, three a day, counted the same way as paid usage. The backend service tests need to expect this. A signed-in free user should see 0 used of 3, and an advanced identification should succeed and leave two remaining.

Right now signedInUserIdentifiesABirdAndTheUsageIsCounted asserts that a free user's usage read is 0 to 0 because an unpaid plan has no advanced quota. quotaRefusalsReachTheCallerAndLeaveNoUseCounted begins by sending an ADVANCED request and expecting IdentificationError.QuotaExceeded with reason "plan_required", with the client's reserved use given back. Once the free plan carries an advanced allowance, both assumptions are wrong. The plan_required case no longer happens for a free user, so I drop that block and leave the client-limit refusal that follows it as it is.

In the first test I change the expected usage to 0 to 3. After the standard identification, which still leaves clientUsed at 1, I add an advanced identification through IdentificationService with RecognitionMode.ADVANCED. The advanced path now uploads the photo to a slot before identifying it, so the test should check that the result's latinName resolves through birdChecklist.exactMatch. It should also check that the entitlement snapshot reflects the backend's count as 1 used and 2 remaining, and that clientUsed reaches 2. That pins down two things: the backend's count comes back into the store, and the client counts the use too.

The fixed phone number is now a problem. The backend keeps advanced usage per user per day, so repeated runs with the same account probably pile up uses, and the 0-to-3 expectation would fail on a second run. I sign in with a randomised suffix instead. The quota test keeps its fixed number because it no longer uses advanced quota. The UI tests that assumed 0/0 and a disabled trial button, and the profile test that expected a refusal, also have to follow the new behaviour.